The in-app banking onboarding language mapper no longer lines up with the domain model it builds. The domain types for intro, intro steps, account created, application declined and the disclosure section probably now use different property names. The mapper needs to fill those same fields from the remote response so the build works and each screen still gets its title, body, image, list and button text.

Right now BankingInAppOnboardingLanguageResponse.toDomain passes its disclosures under the name disclosures. Intro passes steps, and its button text goes to button. The step mapper sends illustrationImage to illustration and body to subtitle. AccountCreated and ApplicationDeclined likewise use button and illustration. The domain side has probably renamed these to disclosure, list, buttonText, imageName and body. If so, the named arguments no longer resolve and the file stops compiling. The fix is to rename only the argument names on the domain side. The remote field names such as steps, button, illustrationImage and body stay as they are, because they reflect the response shape. Renaming them as well would reach into parsing for no gain. The KDoc on toViewHolderContent says the remote body becomes the subtitle, which will be wrong, so it has to say that illustrationImage becomes the image name.

The same renames run through the signup mapper and the shared SelectCard and SignupDisclosures mappers. Those shared ones include agreements and modalMap, so I update them together rather than leaving this file half consistent. A mapping test should pin down a few things. illustrationImage lands in imageName for both the step and the declined screen. Every remote button ends up in buttonText. The step body reaches body. The steps keep their order in list, and intro's disclaimer and infoItems still pass straight through.